Issue 64, item 4: in the book reader, a reader who swipes past the last page of a volume in a series should land on the next-story screen. That screen names the series' next volume, and its button should open that volume in the reader. On the series' last volume, swiping past the last page should open nothing. This end-of-volume hand-off is how readers move through a series, so we need a check that drives it the way a finger does, from the launcher through to the next volume being requested.

The reader job tests already reach the book player and drive its seek bar with a real DOWN, MOVE and UP drag through the window, from the seek bar's right end to its left end. Nothing yet covers what happens after the last page. The issue asks that a swipe past the last page of a series volume leads to the next volume, and that a swipe past the last volume's last page leads nowhere. I want a test that walks that whole path by finger and pins it, so a regression shows up here and not in a user's hands.

First the test needs data. I add one series record, "Saga" with contents_id 561, whose episode list holds two volumes built by a small helper: contents ids 5611 and 5612 under composed id 5610, titled "Saga vol.1" and "Saga vol.2". The member is made active until 2099 so the player opens without a purchase wall. From the top screen I touch the contents tab, tap "Saga", scroll until "Saga vol.1" shows, tap it, and build the BookPlayerActivity from the intent that was started.

Getting to the end of the book is its own step, and I pull it into one helper so I can run it twice. The helper waits until the pager has three pages and the page text reads "1/3". It then drags the seek bar, which should land on "3/3". The book probably reads right to left, which would explain why a right-to-left drag reaches the last page. Then it swipes the pager from 0.2 to 0.8 of its width and returns whatever BookNextStoryActivity intent was started, or null. The swipe alone is not enough under Robolectric, because a ViewPager settles its page turn while it draws. So before swiping, the helper draws the root view into a bitmap repeatedly for about a second, the way the screen's frames would. I also wait a second after page 1 shows, so the reader is idle before the drag.

On the next-story screen I check that story_title reads "Saga vol.2", then touch next_story_button_layout and expect that screen to finish. The reader and that screen are built as separate Robolectric controllers, so the result does not travel back by itself. I hand it to the reader with receiveResult, passing the story's own result code, which is what the system would deliver. The proof that the reader moved on is on the server side: a play_tokens record for contents_id 5612 should appear. That checks the next volume was actually requested, not just that some screen changed.

The edge case is the series' end. After the reader has loaded vol.2, I run the same helper again and assert that it returns null. Past the last volume's last page, no next-story screen may open. Rerunning the helper also checks that vol.2 opens on "1/3" with three pages, like vol.1.

The test leans on StartSupport.swipe and StartSupport.awaitStartedActivity, and those probably need to exist or be extended alongside it. If the test fails, the player's end-of-pages handling and the next-story screen's result probably need fixing too. Which of those needs fixing still needs a look. The test itself should pin three things: the next-story screen opens past the last page, it names the next volume, and its button makes the reader request that volume. On the last volume, nothing opens.